In the next-fire calculation, the local that holds the rule's last occurrence date is named `lastExtra`. The name suggests some extra value and not the last day the alarm can ring, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In the NextFire search, `lastDate(alarm)` gives the final date the rule can produce, or null when there is none. The loop walks days from today up to HORIZON_DAYS and returns null once a day passes that date, just as it does for the inclusive UNTIL date. The local holding that date is called `lastExtra`, which reads as some additional or leftover value rather than a day bound. Placed next to `until`, it hides the fact that both are date cutoffs checked the same way. Renaming it to `lastDay` fixes that at the point of use, and the comment about the rule's last occurrence now matches the name.

This is a rename only. The comparison `date > it` and the null-safe `let` stay as they are, so nothing about when the search stops changes. The variable is local, so no other code needs to change. No new test is needed. The existing next-fire tests, if there are any, should pass without edits. I am making similar naming cleanups in other files at the same time, such as `silentSeconds` in RingPlan, and they are just as behaviour-neutral.